At startup the app sets up none of the state the rest of it relies on. No config store is set, no current user is chosen and no system settings are loaded. A first-time install has no user at all, so screens like the portal have nothing to work with. On launch the app should create a local user when none exists, pick the returning user, load that user's settings, and bring balances up to date.

Right now the application's onCreate only calls super.onCreate, so the getUserInfo accessor and the fields behind it stay empty until something else fills them. On a fresh database nothing ever creates a user. I want startup to do this work in one place before any activity runs. First I create the LogDao config store. Then I ask UserDao for all users. If the list is empty, I insert a user named "本地用户" with loginDate set to CommonUtils.currentDateTime(), call DatabaseHelper.seedNewUser() to seed that user's data, and read the list again. I take the first entry as the current user, since I'm assuming getAllUsers returns the last one signed in first. I should check its ordering to confirm that.

With the user set, I load settings from SysInfoDao for userInfo.id and run CapitalReport.extendBalancesToNow() so reports cover the gap since the last launch. A test should start the launcher on an empty database and get an empty portal. A second start should find the same single user, with no duplicate created.